The WeChat Pay order callback only accepts the older WalletActivityV2 screen. WalletActivity, the wallet screen the recharge flow now runs through, cannot use it. The second payment channel in the wallet click handler therefore cannot hand its result to the WeChat Pay flow from that screen. The WeChat Pay result should be handled for WalletActivity. On failure and on success alike, that screen's loading indicator should be hidden, so the user is never left looking at a spinner after an order request.

Today WeChatPayCallback holds a WalletActivityV2 and hides its loading view through getLoadingView() in both onFailure and onSuccessful. On failure it also shows the generic "服务异常" toast whatever the throwable. On success it reads the WeChatPayData, puts "WECHAT_APP_ID" in place of a null app id, and calls WechatPayTools. The problem is the activity type. WalletActivity, whose base probably exposes its loading dialog as getLoading(), is the screen that triggers these requests. The callbacks cannot be built from it as long as they are typed to WalletActivityV2.

I am retyping the field, the constructor and the local in onSuccessful to WalletActivity, and switching both loading calls to getLoading(). I could give the two activities a common interface or keep an adapter for V2, but that keeps a second screen alive for no gain when the flow is moving wholesale. I leave the constructor parameter name walletActivityV2 alone; only its type matters. RechargeCallback and AlipayPaymentCoroutine need the same retyping. The shared click handler should build WeChatPayCallback and RechargeCallback from this package. It should also toggle getLoading() instead of the selected-amount view when it shows the spinner, so that show and hide act on the same view. I still need to check any remaining callers that pass a WalletActivityV2.

A test should pin down three things. The loading indicator is hidden on failure and on success, including when the response data is null. Failure always produces the same toast. A null app id still reaches WechatPayTools as "WECHAT_APP_ID".